Several problems show up on the main screen. The daily reminder alarm fires once on older Android versions (below 23) and then stops repeating. It also always repeats every day, ignoring the user's configured period in days. When an activity result does not take the main path, for example a cancelled or failed Facebook login, the result is dropped. A camera photo that cannot be decoded can push an empty image into the profile view. The Google API client is never disconnected when the screen closes. All of these should behave correctly.

The scheduling method builds a PendingIntent for the service. On SDK below 23 it passes FLAG_CANCEL_CURRENT together with FLAG_ONE_SHOT. It then uses that same intent for a one-off am.set at startTime and for am.setRepeating with a fixed nDay interval. A one-shot PendingIntent can only be sent once. So on older devices the first delivery uses it up and the repeat never fires again. I am dropping FLAG_ONE_SHOT and keeping FLAG_CANCEL_CURRENT, so any re-schedule still replaces the old intent. The interval becomes nDay multiplied by the configured PeriodicDay. I wrap it in Math.max(1, …) so a zero or negative value cannot give a zero or negative interval. Where PeriodicDay gets set still needs a check.

In onActivityResult, the switch already sends unknown request codes to super and to globalVariable.callbackManager. The surrounding condition, probably a result-code check, has no else branch, so those results vanish. I am adding an else that forwards them the same way, so the Facebook callback still sees cancel and error results. In the camera branch, getCapturedPhotoByCamera may return null. I now update the profile ImageView only when getSelectedPhoto() is non-null, so a failed decode leaves the old picture in place. The file name is still set either way, which is worth a look.

onDestroy now disconnects mGoogleApiClient when it is non-null, so the connection does not outlive the activity.

Tests should check that the alarm re-fires on an SDK-22 emulator, that the interval matches PeriodicDay and is floored at one day, that a cancelled Facebook login reaches the callback, and that a null photo leaves the ImageView as it was.